Ad download buttons misbehave when the button layout has no label view with the expected id. Taps can be dropped because the scroll-idle check runs on that missing label rather than on the view actually tapped. Later download callbacks can crash writing text to a label that isn't there. Separately, when the download finishes and moves on to install, the user sees a "download failed" toast. Taps should work, nothing should crash, and the message should be accurate.

In onClick, textView comes from buttonView.findViewById(adTextProvider.getRootId()), and that lookup returns null when the layout lacks the id. The early return then asks ScrollIdleChecker.isViewScrollIdle about that label, so the click's fate depends on a view that may not exist. The tapped view v is always present and is what the user touched, so I check its idleness instead. Keeping the label lookup but skipping the idle check when it is null would still judge scrolling by the wrong view.

The posted runnables also call textView.setText unguarded. I add an early return when textView is null in the denied branch, the branch that sets general__shared__resume, and the branch that sets getOkTextRes. In the denied branch, the guard goes after the general__shared__download_denied toast, so the user still gets that message without a label. One branch restores the title text and then toasts general__ad__download_fail. It probably runs when the download ends and the install begins, so I switch the toast to general__download_installing. This fits AdLauncher, which now calls completeAd rather than pause plus error for that case, though I should confirm the callback mapping. Tests should cover a button layout without the label id: a tap on an idle view still proceeds, and the later callbacks do not throw. They should also check that the download-end toast says installing, not failed.